The MBWay verification fragment base, HiltMbWayFragment, is declared against unclear short type names: its view-binding bound is R2.a_2, its component interface is Bd.b_2, its context wrapper field is zd.k_2, and its state check is jb.e_2.e. A reader cannot tell what these are without chasing each one down. The class should state its Hilt fragment plumbing directly, using the standard view-binding, generated-component-manager, context-wrapper and precondition types. Its behavior must stay the same. It should also read the same way as the other Hilt fragment bases being brought into line alongside it, such as the payment-methods base.

Right now HiltMbWayFragment bounds V by R2.a_2 and implements Bd.b_2. It keeps a zd.k_2 in contextWrapper and builds it with new zd.k_2(super.getContext(), this) in ensureContextWrapper and with new zd.k_2(inflater, this) in onGetLayoutInflater. onAttach checks that any existing wrapper belongs to the same activity, through FragmentComponentManager.findActivity, and passes the result to jb.e_2.e along with the "Hilt Fragments should not be retained" message. The class already uses FragmentComponentManager and FragmentGetContextFix under their real names, so the leftover short names are the inconsistent part. Other Hilt bases are getting the same treatment, and this class should match them.

For each name I pick the role it plays here. The V bound becomes androidx.viewbinding.ViewBinding. The interface becomes dagger.hilt.internal.GeneratedComponentManager<Object>. The field type becomes android.content.ContextWrapper. The check becomes dagger.hilt.internal.Preconditions.checkState, with the message string unchanged. I could keep constructing the wrapper directly, but I use FragmentComponentManager.createContextWrapper in both places and type the field as ContextWrapper. That keeps the field independent of the concrete wrapper class and matches the payment-methods and charge-filter bases. I write the names fully qualified rather than adding imports. That keeps this class consistent with the sibling bases that do the same, though ChargeFilterFragmentBase imports some of them.

The edge cases are the same as today. ensureContextWrapper must still read super.getContext() so it does not recurse through the overridden getContext(). The onAttach check must still pass when contextWrapper is null. Subclasses such as VerifyMBWayFragment, whose bindings must satisfy the new V bound, and any callers of contextWrapper probably need a look. A test should show three things: attaching twice to the same activity succeeds; attaching to a different activity throws with that message; and the inflater returned by onGetLayoutInflater carries the wrapped context.